The seller test helper that waits for a dialog can only look it up in an activity's support fragment manager. The ad-posting form shows its position and duration pickers as dialogs owned by a fragment's child manager, so a test cannot reach them. Tests need to wait for and use those dialogs too.

Today `dialog(Activity, String)` casts the activity to AppCompatActivity, takes its support fragment manager, and calls `waitUntil` until `findFragmentByTag(tag)` returns a DialogFragment that has a view. It then returns that view. A dialog shown through a fragment's `getChildFragmentManager()` is registered there and not with the activity, so this lookup never finds it. The upcoming ad test needs exactly this for "AdPositionFragment" and "AdDurationFragment", which sit on the "ProductADPostFragment" form.

I'll add an overload that takes a FragmentManager and holds the waiting logic. The Activity version will delegate to it with the activity's support manager, so existing callers keep working unchanged. This is better than a second helper that takes a Fragment, because any manager can be passed in and the wait loop lives in one place. The helper still waits for both the fragment and its view to be non-null, so the same guarantees hold. The new ad test is what exercises the child-manager path.